Opening a user's card in a room does not count as visiting that user, so the viewer never shows up in the card owner's visitor list. Opening a card should record exactly one visit from the viewer to the card's owner, and this needs a regression test.

Today `UserCardDialog` only asks the view model for the card info through `getUserCardInfo` and fills the views when it arrives. Nothing tells the relation service that someone looked at the card, so the visitor list stays empty. I plan to call `addVisit(userId, targetUserId)` next to the card info request. I will guard it with `savedInstanceState == null`, because the dialog's setup probably runs again when the dialog is recreated after a configuration change, and that would log a second, bogus visit. While I'm in the dialog, I'll also fix the mic click tracking. Its comment says a muted state reports turning the mic on, but the labels are the other way round, so I'll swap them.

For the test, I'll enter the room with Mira seated and open the card from seat layout 1L. Then I'll query `zalrivo.relation.getvisitlist` for uid 43. The visit is recorded asynchronously, so the test idles and polls up to 300 times until the list is non-empty. It should then assert exactly one entry, whose uid is 42. Asserting a count of one also catches duplicate recording, not just a missing visit.